On the dictionary detail screen the text size controls misbehave. Pressing "bigger" at the top of the range goes past the 40 limit, and pressing "smaller" near the bottom goes below 16. A saved size is also not applied the same way when the screen reopens. A picture whose loading was released does not reappear when the user comes back to the screen. Sizes should stay within range and persist consistently, and the picture should return on resume.

The increase handler reads the current size in dp by dividing getTextSize() by metrics.density. It then checks current <= max before adding step. At a current size of 40 that check passes and the size becomes 42. The decrease handler has the same fault in the other direction: currentFontSize >= minFontSize lets 16 drop to 14. I'll test the result of the step against the bound, current + step <= max and currentFontSize - step >= minFontSize, so the new size can never leave the range. The handlers apply sizes with COMPLEX_UNIT_DIP. The restore path reads FONT_SIZE with a default of 20 and calls the one-argument setTextSize, which uses SP. If the user's font scale isn't 1, the restored size won't match what was saved, and the next read through the density division drifts further. Restoring with COMPLEX_UNIT_DIP keeps all three paths in the same unit.

Separately, glideReleased is probably set when the image request is cleared elsewhere, for example on stop or on a trim. Nothing reloads the image afterwards. In the resume logic, after updatePagination, I'll clear the flag and reload getPictureUrl() into pictureView with Glide. I'll guard against a null dictionary, a null URL or a null view. Tests should check that size stops exactly at 40 and 16, that a saved size round-trips unchanged under a non-default font scale, and that the picture reloads after release and resume.